Taking a photo while writing a work report is broken on newer Android versions. The camera intent passes the output file as a plain file:// URI, which the system rejects when it is shared with another app, so the photo never makes it into the report. Attaching camera photos to a report has to work again, and a test should guard this flow.

In AddWorkReportActivity, the camera option in the photo dialog builds cameraFile and starts an IMAGE_CAPTURE intent with request code 30. It sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(cameraFile). Newer Android versions refuse file:// URIs that cross app boundaries, so the launch fails. I'll give the camera a content URI from FileProvider.getUriForFile, using the FileOpener.AUTHORITY authority the project already has, rather than declaring a separate provider. The camera app has to write into that URI, so I also add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check two things: that the provider's path configuration covers the directory cameraFile lives in, since getUriForFile throws otherwise, and that the code handling request 30 still reads from cameraFile and not from the intent's URI.

The test in WorkReportJobsTest should cover the user-visible result, not the URI. It opens a daily report, taps layout_camera, takes the photo through the dialog's ll_pz option using the shared CustomerTestSupport.takePhoto helper, and asserts that list_gallery becomes VISIBLE.